The offline push token upload sends the vendor token, signed with the app's key, to the offline push host over plain HTTP. It should go over HTTPS like the rest of the push traffic, so the token and signature are not sent in the clear. Once the upload uses HTTPS, the offline-push test that stands up a local host for the upload will stop receiving anything. That test must keep proving, end to end, that both the earlier and the later vendor tokens of the negotiated channel reach the host, now over TLS.

Today `TokenUploader` builds its URL as `http://%s/kepler/apis/device/upload.action` and posts it through `Ipv6HttpUtils.doPostRequestForString`. Changing that scheme to `https` is a one-line fix. The cost falls on `theVendorTokensOfTheNegotiatedChannelAreUploaded`. That test starts a plain `HttpServer` on localhost, names it in the IM config's host map, and waits on a queue for upload bodies. A TLS client cannot complete a handshake against a plain HTTP listener, so the queue would never fill and the test would fail. It would fail for the wrong reason, too, since the token negotiation itself would not be broken.

So the test server has to speak TLS. The JDK's `HttpsServer` uses the same `createContext` API as `HttpServer`. I can keep the `server` field and the upload handler as they are, and just assign an `HttpsServer` set up with an `HttpsConfigurator`. That configurator needs an `SSLContext` holding a key and certificate for localhost. I don't want to commit a binary keystore, because it would expire, and its origin would be opaque to anyone reading the test. Instead, the test runs the JDK's own keytool, found from `java.home`, to create a PKCS12 store in the app's cache dir. It uses an RSA key, `CN=localhost`, and a `san=dns:localhost` extension. The SAN matters. OkHttp's hostname verifier checks subject alternative names, not the CN, so without it the handshake would be rejected even with the certificate trusted. Keytool refuses to add an alias that already exists, so the test deletes the file first. It also has to `waitFor()` the process before loading the store. Using the same password for the store and the key keeps PKCS12 happy.

On the client side, the push code goes through `Ipv6HttpUtils.httpClient`. The simplest approach is to set that field to a builder copy of itself. The copy gets an `sslSocketFactory` from the same `SSLContext`, plus the first trust manager from a `TrustManagerFactory` initialised with the generated keystore. A trust-everything manager or a no-op hostname verifier would be quicker, but then the test would no longer check that the client really does certificate and hostname validation. Trusting exactly the one self-signed certificate keeps the rest of the normal checks in force. I'm assuming the field is a mutable static; that still needs a look. I set it after `KPush.INSTANCE.init`, in case init builds or resets the client, and before `startWork`, because `startWork` starts the negotiation and the first upload.

The cast to `X509TrustManager` depends on the default trust manager algorithm returning an X509 manager first. That is what the JDK does. OkHttp needs the trust manager itself, not only the socket factory, to build its certificate chain cleaner.

The class comment says the host is a local server reached through the host map. I'll update it to say the server answers TLS under a localhost certificate that the test makes with keytool, and that the push client trusts it. Then a reader knows why the setup is longer than before.

What the test should pin down stays the same. Both the kept token and the later token of the negotiated VIVO channel must arrive at `/kepler/apis/device/upload.action`, signed with `sign-k`. Now they have to arrive over a TLS connection that the client fully validated. If the uploader ever went back to `http`, the request would not reach this handler, and the test would fail.